The abstract base class for the paylater payment webview fragment opens every method with a dead guard, `if(false) { return ...; }`, followed by a blank line. This happens in the context setup, the component manager accessors, getContext, the view-model factory, inject, both onAttach overloads and onGetLayoutInflater. The guards never run. They make the class harder to read and review, and they may trigger lint or static-analysis warnings about unreachable code. Please remove them from every method. All observable behaviour must stay exactly the same, including attach, injection, context wrapping and layout inflation.

Every method in this fragment base begins with a constant-false conditional that returns null, or returns nothing in the void methods. Because the condition is the literal `false`, that branch never runs, and control always reaches the real body. That body does a few things: it builds the component context wrapper once in ensureComponentContext, lazily creates the FragmentComponentManager under componentManagerLock, and delegates generatedComponent through getComponentManager. It also applies the disableGetContextFix check in getContext, guards injection with the `injected` flag, and clones the inflater in onGetLayoutInflater. The guards are pure noise. They add four lines per method and leave readers wondering whether a toggle was meant to go there.

I could replace the literal with a real field or build flag so the early exits become a deliberate kill switch. But nothing in the class gives such a switch a meaning. A fragment that returned null from getContext or generatedComponent, or skipped super.onAttach, would crash or break Fragment lifecycle contracts. So deleting the blocks outright is the right move, not repurposing them. I will keep the existing explanatory comments, such as the note that the wrapper is built once and the note that both onAttach overloads call inject(), because they describe behaviour that is unchanged.

Since the dead branches can never execute, removing them has no effect on the edge cases. getContext still returns null before attach unless disableGetContextFix is set. The double-checked locking in getComponentManager stays intact. The deprecated onAttach(Activity) still compares componentContext against the activity before continuing. The one thing I must be careful about is to delete only the guard and the blank line after it, and leave the first real statement of each method in place. Other generated-style bases in the project probably carry the same pattern and may be cleaned up alongside this one. Whether they exist still needs a look, and that clean-up is separate from this class.

This is a no-op refactor, so tests should confirm behaviour rather than add new assertions. A fragment subclass attached through either onAttach overload should be injected exactly once. getContext should return null before attach and a wrapped context after. generatedComponent should return the same instance on repeated calls. onGetLayoutInflater should return an inflater whose context is a component wrapper. Compiling cleanly with no unreachable-code warnings in this class is also worth checking.